The friends area lacks a check that a contact row in the "add friends from phone" list is actually usable. When a user opens that list from the family account flow and grants contacts permission, each row should show the contact's avatar and the add/status button. Without coverage here, a regression could hide them, and users could not see or add friends from their phone book.

The activity tests already log in through `openFriends`, which goes through `FamilyLogin`, and they check things like who sent a friend request. Nothing drives the flow that leads to `AddFriendsFromPhone`. I want a test that goes from the family account option through the confirmation dialog and the contacts permission grant. It then asks the list adapter for its first row and asserts that `image_avatar` and `image_status` are both `View.VISIBLE`. Checking only the row count wouldn't catch the case where the row renders but its avatar or button is hidden, and hidden views are what I want to guard against.

For setup, I register a second account on the fake cloud and point the `Contacts` provider's number at it, so the phone book holds a contact that matches a real user. I grant READ_CONTACTS through the shadow application and call `onRequestPermissionsResult` with request code 128. That should match the code the activity uses when it asks for the permission, and I still need to confirm it. After that I start the next started activity and call `FamilyLogin.settle(30)` so the background lookup can finish. If the lookup hasn't filled the adapter by then, `getView(0, …)` would fail, so the settle step matters. This needs no production change.